Local playlists loaded from files on the phone do not remember which file they came from. Once a playlist is built, only its name and songs are left, so later features cannot open, edit or identify the source file. Each loaded playlist should carry a reference to its file.

Right now the external-storage manager looks up every song by path. For each playlist file the scanner returns, it parses the entries and keeps only the ones that resolve to a known song. It then builds a LocalPlaylist from the name without extension and the matched songs, and the file itself is dropped. The Storage Access Framework manager does the same, but it already holds a uri for each playlist file and still throws it away. I am giving LocalPlaylist a required uri. A nullable uri or a lookup by name would be the other option, but names can collide and the SAF manager keeps the extension where this one strips it, so a name is not a reliable key.

Here the playlist is a File, so Uri.fromFile gives a file:// uri. SAF playlists pass their content uri. That means consumers have to accept both schemes. The scanner method is also being renamed from scanPlaylists to getPlaylists, so the scanner classes and every caller, including fakes and tests, probably need updating. A test should check that each playlist's uri points at the file it came from, even when every entry is dropped and the playlist is empty.